The file-details dialog in the image viewer, opened from the info click, depends on a dialog-builder wrapper and a button-listener class that the rest of the app is moving away from. The listener should build that dialog the same way the app's other dialogs are built. The dialog must not change for the user. It keeps the same title, the same HTML message with file name, absolute path and formatted size, and one positive button that closes it. This keeps the listener compiling and behaving consistently as the surrounding dialog code is reworked.

Right now `FileInfoClickListener` computes a human-readable size. It uses "0"-style `str` for a non-positive length, otherwise a 1024-based unit from B to TB. It then creates an `app.receiver.AlertDialogBuilder` on the `ViewUriActivity` and calls `setTitle`, `setMessage` with the `Html.fromHtml` text, and `setPositiveButton` with a `ButtonActionListener(viewUriActivity, 10)`. Finally it calls `show()`. The dependency on that wrapper and on `listeners.ButtonActionListener` is what I want to drop, so this dialog matches the builder the rest of the code uses.

I plan to use the `i.l_2` builder directly. Its meaning is unclear from the name alone, but it exposes its parameter holder as field `a`, of type `i.h_2`. I set the title through the params object, using `params.a.getText(2132017727)`. The params' context is probably the activity passed to the constructor, which I still need to confirm. I assign the HTML message to `params.g`. The positive button goes through `h(...)` with the same string resource 2132018063 and a `DialogActionListener(viewUriActivity, 10)`. Then `j()` shows the dialog. I keep action code 10 unchanged, assuming `DialogActionListener` maps 10 to the same close behaviour as before; that mapping needs checking. The size formatting stays exactly as it is.

A test should click the info view and assert four things. The dialog appears. Its title comes from resource 2132017727. Its message contains the name, path and formatted size, with a zero-length file showing the fallback. Pressing the single positive button dismisses it.